Some scenery objects are set up wrongly in the scene. Entities whose definition has models, rather than a list of multiloc variants, are marked dynamic and resolved through varbits. The flip flag also comes from the definition's solidity rather than its occlusion flag. Scenery should resolve and orient consistently with the other loaders.

In RotationEffect, when a scene entity is built for an npc, the code checks `npcDef.models != null` to decide whether to set `sceneEntity.dynamic` and call `resolveMultiLoc(SequenceTable.varStore, -109)`. Having models says nothing about whether the definition has varbit-driven variants. So ordinary models get treated as dynamic, and in those cases resolution can even return null, which leaves only npc, dynamic and the list entry set. EntityLabel already gates on `multiLocIds != null`, so I am switching to that field. Later, `flipped` is taken from `solid`. The other loaders are moving to `hasOcclusion` for the same flag: SceneEntity2 in place of `mirrored`, and EntityUpdater in place of `hideFlag`. I want one source of truth, so this site uses `hasOcclusion` too.

The existing null comment still applies when a multiloc resolves to nothing. A test should show two things. First, a definition with models but no `multiLocIds` stays non-dynamic and keeps its fields. Second, `flipped` follows `hasOcclusion`.